Song sync can loop forever. If the server returns a bunch that applies cleanly but does not move the last sync time forward, the loop requests the same bunch again and again. Sync should stop in that case, just as it does when the server reports no more changes.

Right now syncBunch builds the sync_songs URL with getLastSyncTime(), fetches the stream, and returns whatever applyBunch gives back. The doc comment and the calling loop treat 7 as "no more changes". Going by the doc comment, E_OK means "go again". So if applyBunch returns E_OK but leaves the stored sync time where it was, because the bunch was empty or the server hands back a stale timestamp, the next request is the same one and the loop never ends.

I read the last sync time once, before the request, and use that value both in the URL and for a check afterward. When the result is E_OK and getLastSyncTime() still equals that value, I return 7 so the existing loop ends the normal way. I do the check here rather than in the caller because the caller does not know the timestamp, and because the loop already ends on 7, so no other code needs to change. Error codes and non-E_OK results pass through untouched. A test should cover two cases. One is an E_OK bunch that leaves the time unchanged, which should give 7. The other is an E_OK bunch that moves the time forward, which should still give E_OK.